Several classes open their shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and consistent across the playlist managers and audio activities.

In this playlist manager, both storeStatus and the static getStatus open the preferences store with mode 0. storeStatus uses PREFS_NAME and getStatus passes a long literal name. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader cannot tell from a bare 0 that the file is meant to be private to the app. I swap the literal for the named constant in both places. Behaviour stays identical, so the status read and write keep hitting the same file in the same mode.

The same pattern shows up in the sibling playlist manager's readStatus and writeStatus. It also appears in both audio activities' getSharedPreferences and getPreferences calls, so I change those together. One comment in the audio activity mentions "getPreferences(0)", and I update that text too. This class probably needs an import of android.content.Context if it doesn't have one yet. No new test is needed beyond checking that it compiles and that stored status still round-trips.